In AllMemberFragment, the string read from R.string.com_fenratia_huijian_invitnt is held in a local called deviceId, yet it is used as an intent action and as a class name. The name misleads anyone reading or changing the invite launch, so it should say what the value really is. Behaviour must not change.

The click handler reads a string resource into a local named deviceId. It then builds a ComponentName from the activity's package name and that string, creates an Intent with the same string as its action, and adds an "invite_type" of 5 to a bundle. The comment above the resource read already says the resource supplies both the intent action and the class name. Nothing about the value is a device identifier, so the name is simply wrong and makes the flow look like it involves a device lookup.

I will rename the local to action. That matches the Intent constructor it feeds and the comment's wording. className would fit the ComponentName use just as well, but one name has to be picked, and the comment covers the other use. The rename touches only the three references: the emptiness check with StringUtil.isEmptyOrNull, the ComponentName, and the Intent. This is the same kind of cleanup as replacing some1 with unreadNum elsewhere. Control flow is untouched, including the null check on getActivity(), so no new test is needed beyond confirming that the invite screen still launches.